The search result screen, like several other screens, is full of casts that do nothing. A raw `(Map)` wraps the view cache's `LinkedHashMap`. The search state value is cast to `Integer` even though it already has that type. The pull-to-refresh and load-more lambdas are cast to their listener interfaces. These casts add noise, and the raw types hide what the compiler could check. Two listener imports are kept only for the casts. The code should read as ordinary typed Java and compile without raw-type warnings, with no change in behaviour.

In `SearchResultFragment`, the constructor assigns `viewCache` through a raw `(Map) new LinkedHashMap()`. That throws away generic checking on a field that is already typed as a map, so using the diamond form `new LinkedHashMap<>()` keeps the same object and gives back compile-time checks. In `onResultClick`, the value from `getSearchState().getValue()` is cast to `Integer` and then compared against `SearchViewModel.Companion.getStateLoading()`. I believe the live data is already typed `Integer`, so the cast can go, but I'll confirm `getSearchState()`'s declared type before removing it. The null check on `value` before `intValue()` has to stay exactly as it is.

The two `SmartRefreshLayout` calls cast their lambdas to `OnRefreshListener` and `OnLoadMoreListener`. `setOnRefreshListener` and `setOnLoadMoreListener` each take exactly one functional interface, so the target type already selects the right interface and the casts can be dropped. Once they are gone, the `OnRefreshListener` and `OnLoadMoreListener` imports are unused and should go too. `RefreshLayout` is still needed for the static `refreshResults` and `loadMoreResults` helpers. I'll leave those helpers, the `this$0` parameter style and the `_$_findCachedViewById` lookups alone. Reshaping them into method references or instance methods would widen a cleanup into a refactor. This is meant to be a pure tidy.

The same pattern appears in sibling classes: the ranking, register, search tap, avatar and ranking-fragment screens. They get the same treatment so the codebase stays consistent, and each file loses any imports that were only there for a cast. No behaviour should change. The real test is that the project compiles with no new warnings and no ambiguous-overload errors on the listener setters. On the search screen, a manual check should confirm that refresh, load-more, and a result click while loading still act as before.